If the user hangs up, either on an outgoing call or right after accepting an incoming one, while the app is still fetching ICE servers, the call is not actually dropped. Once the fetch returns, the app goes on to build a peer connection and send the offer or answer for a call that already shows as ended. The caller can see an answer arrive after the hang-up, and the media resources are left behind. A hang-up during setup should end the call cleanly, with no peer connection left and audio back to normal.

After `Api.iceServers()` returns, the start and accept paths check only that `_state.value.callId` still matches the call they were started for. They check this again after creating and setting the local SDP. The guard is there because these awaits suspend. Its comment assumes a finished call either belongs to another callId or has been reset to IDLE. That assumption is wrong: ending a call moves the state to `Phase.ENDED` and keeps the callId. A hang-up that is queued behind the ICE fetch therefore passes the guard. The coroutine then calls `createPeer`, sets descriptions and sends the "call" or "answer" message for a call the user has already ended.

I considered clearing the callId when the call ends. The ENDED screen probably relies on that id and the end reason, so I would rather widen the four existing guards. Each one also bails out when the phase is ENDED, and I will update the comment so it names that case. While looking at cleanup, I found that `releasePeer` sets `audioTrack` to null without disposing it, even though `audioSource` is disposed. I will dispose the track before dropping the reference.

The test needs to cover both directions. Start a call and hang up before the ICE list arrives. Then the UI should show ENDED with reason "local", `pc` should be null, and the state should return to IDLE. Next, ring an incoming call, accept it, and hang up immediately. The peer should receive a hangup for that id, `pc` should be null, and the audio mode should be back to `MODE_NORMAL`.